Printing the topic map tree view across several pages goes wrong. After page one, each page's contents are shifted by the whole tree's height rather than by one page of rows, so later pages come out blank or wrong. Each page should print the next run of rows that fits.

The print method works out numRowsOnAPage from the page height and oneRowHeight. It then sets pageHeightForTree to this.getHeight(), the height of the whole tree component. The graphics are translated up by pageIndex times that value, and the clip starts at the same offset. So page 1 moves by the full tree height, not by one page's worth of rows. Whatever lands on later pages is past the rows meant for them or past the tree altogether.

The fix is to make pageHeightForTree equal oneRowHeight times numRowsOnAPage. That is the height of the rows that really fit on a page, and rows are never cut at a page edge. Using pageHeight directly would be simpler, but it could split a row across two pages. The comment about the shift needs to change to match. A test should print a tree with more rows than fit on one page and check that each page starts exactly one page of rows further down than the last.